The ads2 providers are typed against the in-house ExecutorService2, so futures from background work cannot take callbacks or be composed. ServiceProvider2 and the other factories should take Guava's ListeningExecutorService so the whole dependency graph uses one listenable executor type.

ServiceProvider2 holds four providers, one of which is a Provider2<ExecutorService2>, and its public constructor requires that exact generic type. The sibling factories are typed the same way: ServiceConfigProvider, ContextFactory4, ConfigLoaderFactory, ContextualFsProvider, ServiceFactory3 and ExecutorContextProvider. If the shared executor binding moves to Guava's ListeningExecutorService, no single class can change alone. A Provider2<ListeningExecutorService> would not fit where a Provider2<ExecutorService2> is expected, and the graph would stop wiring.

I am changing the field and constructor parameter in ServiceProvider2 to Provider2<ListeningExecutorService> and adding the Guava import. I am not adding an adapter, because that would leave two executor types in use. The other providers get the same change, and so do the concrete classes they build, such as SignalInfoProvider2, PreferencesBundleProvider, ContextualFs and DeviceInfoProvider. Whatever binds the executor probably needs the change as well. Anything that reads executorServiceProvider in ServiceProvider2's get() still needs a look. A test should build ServiceProvider2 with a ListeningExecutorService provider and check that get() wires correctly.